The custom Switch widget has three rough edges. A disabled switch still toggles when tapped quickly. The "off" thumb drawable does not follow the view's drawable state, so pressed and disabled looks are wrong. A thumb set through setThumbDrawable is not what appears when the switch is idle. All three should be fixed.

In the touch-up path, a short, still touch (deltaY and deltaX under touchSlop, delayed under tapTimeout) posts a ClickRunnable, and nothing checks whether the view is enabled. So a quick tap flips a disabled switch. I plan to add isEnabled() as the first term of that condition and reword the comment to match. Drag handling further down may also need the same guard; I still need to check that.

In the state-change handler, the state is set on thumbOnDrawable but not on thumbOffDrawable. The off thumb therefore stays stuck in its initial state. I'll mirror the null-checked setState for it.

setThumbDrawable assigns only thumbDrawable, but the idle draw renders baseThumbDrawable. A custom thumb therefore never shows until the switch is dragged. Assigning the drawable to both fields is simpler than changing which field the draw code reads.

Tests should cover three things. A tap on a disabled switch must leave it unchecked. The off thumb must reflect pressed and disabled states. The thumb passed to setThumbDrawable must be the one that renders at rest.